Several passenger screens still misbehave at their edges. A whole-number discount coupon, such as an 8-fold discount, should read "8折" in the coupon list. The ride list keeps the old account's rides after a different account with no rides logs in and comes back to it, when it should empty. An invoice request for a total of a thousand or more, shown with a thousands separator, should still go through. The invoice type tabs should ignore taps while locked and mark the selected tab in red. Each of these should be fixed and covered by screen tests.

In SetReceiptActivity the commit handler builds the applyInvoice request from the screen's fields. It puts etVal's text into invoice_amount, and it always sends etTel2 as contact_phone whatever tab is chosen. For a total of a thousand or more, the amount field shows a grouping comma. The server then gets a string like that instead of a number, and probably rejects or misreads it. The screen already keeps the numeric total in its amount field, so I will send String.valueOf(amount). I won't strip commas from the text, because that would depend on the display format and locale. While I'm in that handler I'll pick the phone field by tab: etTel when getCurrentTabIndex() is 1, otherwise etTel2. The tab index is 1-based, which the existing comment on invoice_type_flg already notes.

The coupon row is built by CouponItemAdapter. For couponstype "0" the price is a discount rate. A whole value like "8" probably gets formatted in a way that doesn't come out as "8折", so the formatting in that adapter needs a look. I'll test the adapter directly. I open CouponsActivity with mtype "1" and pricesum "10.0", build the adapter with one CouponsInfo, call getView against the lv_coupons list, and check that tv_couponprice reads exactly "8折".

For TravelListActivity, the rides are probably loaded only once at creation. So after a different user logs in, the adapter keeps the old rows. The reload has to happen when the screen comes back to the front, and it must also clear the list when the new account has none. The test creates one dispatch order and builds the activity with a controller. It waits until lv_travels holds one row, then logs in as 13811113333 through getVCode and login with the server's SMS code. It then runs pause and resume and waits for the count to drop to zero. A zero count matters here, because a loader that skips empty results would leave the stale row in place.

The invoice tabs are a MySelectedTab with disableTouch and setTouchable. I still need to check how its touch lock and its colouring behave today. The test locks it, clicks btn_mode2, and expects ll_paper to stay GONE. It then unlocks, clicks btn_mode2, and locks again. At that point btn_mode2's text colour must equal R.color.red and btn_mode1's must not. This pins down both that a locked tab ignores input and that the highlight follows the current tab, not the previous one.

To get a fare over a thousand I'll split the ride helper. The existing endedRide() call will delegate to a new version that takes the end point's latitude and longitude, keeping 39.1403 and 117.2166 as before. The new test passes coordinates in Shanghai (31.2304, 121.4737). It pays the order with payOrder and asserts markPaid succeeds. Then it opens SetReceiptActivity with an empty amount so the screen fetches the total itself. It waits for et_receipt_val to contain a comma, which proves the separator case really occurs. After filling head, content and email and committing, it expects the "发票申请已提交" toast.

The same round of work touches nearby problems. SideBaseActivity never binds its side-menu views in initSidebar before setting listeners on them. Its login and logout also don't update LocationApplication's user info, so a SideBaseActivity test will check that uid is set and then cleared. The address suggestion searches in SelectPositionActivity and SelectHomePositionActivity are hard-wired to 天津. They should use AppConstant.CURRENT_CITY when it is known and fall back to 天津 otherwise.